DialogController forwards several lifecycle callbacks to the wrong LifeCycleDispatcher events. onCreate fires start, onDestroy fires pause, onSave restores state, handleBack asks about pending work, onStart tears down the view, and onStop destroys. Anything observing a dialog gets events out of order and loses saved state. Each callback should forward the event that matches its name.

In DialogController, each LifeCycleObserver override is meant to pass its own event on to LifeCycleDispatcher, but six of them call the wrong dispatcher. onCreate calls dispatchStart. onDestroy calls dispatchPause, so children are not destroyed when onDestroy runs. onSave calls dispatchRestoreState, which is probably why saved state gets overwritten or lost. handleBack returns dispatchHasPending and never lets children consume back. onStart calls dispatchDestroyView, and onStop calls dispatchDestroy, which destroys things early. The overrides between these in the class still need a look to confirm they are right. The fix is to map each callback to its own dispatcher method: dispatchOnCreate, dispatchDestroy, dispatchSaveState, dispatchBack, dispatchStart and dispatchStop. It is a one-to-one correction, not a restructure.

Before I rely on them, I need to check that these dispatcher methods exist with matching signatures. dispatchBack needs to return boolean, and dispatchSaveState needs to take the Bundle. A test should drive a DialogController through create, start, stop, save and destroy and record the order of events on a mock observer. It should also check that handleBack reflects a child consuming back, and that saved state is written rather than restored.